The recorder methods in Threading7Ark that drop a value into a file on /sdcard often leave that file empty or incomplete, because what they write is never reliably saved. On Android P and newer, the process-name methods look up the name and then write nothing at all, unlike older releases. The birth-year methods can also be off by one in the days around New Year, because they use the week-based year rather than the calendar year. Every method should write its full value, on every Android version, using the calendar year.

Each write method in Threading7Ark follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric suffix glued on, and catches IOException. None of them ever closes the writer. A FileWriter keeps appended text in an internal buffer. Without a flush or a close, those few characters may never reach disk. The FileWriter constructor has already truncated the file, so the likely result is an empty file where a value was expected. That explains the missing or empty files.

The second problem is the API-level branch in the writeProcessCmdline methods (7847, 4981, 3117, 745 and 8945). From P upward they call Application.getProcessName() and discard the result. Only the else branch, which reads /proc/<pid>/cmdline, ever writes anything. The comment on writeProcessCmdline7847 even states that newer releases have no effect beyond the lookup. I want the P branch to do the same job as the fallback. It keeps the name, points at /sdcard/pid_<n>.txt with the same suffix number, writes only if that file exists, and appends processName plus the suffix. The stale comment goes away, since it would now be false. Shared logic between the two branches could be pulled into a helper. I keep each method self-contained instead, because every sibling method in this class and in the other recorder classes is written that way. That keeps the edit small and uniform.

The third problem is the year pattern. The writeBirthYear methods (6296, 5684, 596, 4884) format with "YYYY", which in SimpleDateFormat is the week year. For a few days at the turn of the year it can differ by one from the calendar year, and that error flows straight into Integer.valueOf(year) minus the offset. "yyyy" gives the calendar year. The parsing and the subtraction stay as they are, so a negative result such as the "-4296-01-01" example in the comments still comes out the same way.

There are some edge cases. If getProcessName returns null on the P path, concatenation produces "null" plus the suffix. That matches what the fallback already does when readLine returns null, so the two branches stay consistent. When the pid file does not exist, the P branch writes nothing and creates nothing. The fallback probably behaves the same way, but I still need to confirm its guard. Adding the close changes nothing about the content format: widths still get "5278", "3720", "5314", "82" or "3255" glued on, and date strings still carry their numeric suffix with no separator.

The same three problems appear in the other recorder classes, so I'm fixing them there too. Threading288Ark, RecordWriterOne and DeviceInfoRecorder need the missing close calls, the "yyyy" pattern, and the P branch write. Their comments that describe the old P behaviour or the week-year caveat need rewording or removal. Other similar classes probably need the same treatment, and I still need to search the project for FileWriter and "YYYY" to find them.

A test should check that after each write method runs against an existing target file, the file holds exactly the expected text, such as a width followed by "5278". It should check that on P or newer, the pid file receives the process name plus its suffix when the file exists and stays absent when it doesn't. For the year, the test should pin down that the calendar year is used. That is hard to test while the methods call new Date() directly, so the practical check is probably against the formatter pattern or with a controlled clock.